The level-set purchase lookup only accepts the old page-scene type, while the surrounding scene code now works with the shared animation base scene. Callers holding that base scene cannot use the lookup. It should accept the shared base scene so those callers work and the package migration stays consistent.

Right now `findOpenLevelSet` is typed against `com.nornetor.engine.ui.view.PageScene`. It reaches the purchase manager through `page.getGame().getPurchaseManager()`. It returns null when there is no manager or no product for the group's prefixed key id, and otherwise opens scene 530 for that product. Other classes such as `CounterNode`, the advert classes and the purchase decoration helpers are moving to `com.nornetor.d.al.animation.BaseScene`, so this signature is left behind on the old type. I could keep a second overload that takes `PageScene`, but that would keep two scene types alive. I'd rather change the parameter type and import outright.

Only the parameter type and its import change. The method body and its null-return behaviour stay the same. I still need to confirm that the new `BaseScene` exposes `getGame()` with the same purchase-manager access. I also need to check each caller. If any still passes a `PageScene` that is not a `BaseScene`, it has to be migrated too.

A test should cover three cases with a `BaseScene`: a missing manager returns null, a missing product returns null, and a present product opens scene 530.